Recording through the legacy AudioRecorder is fragile. If recording is stopped or cancelled while the background writer is still running, the writer can fail because the recorder it reads from has already gone away. The raw PCM file also picks up junk, because every chunk is written at full buffer size no matter how many bytes were actually read, and negative error codes get through. When the output file cannot be created, the microphone is left open. Recording should stop cleanly, write only real audio, and always give the microphone back.

Today, writeDataTOFile loops for as long as `status == Status.STATUS_START`. Each pass reads from the shared `audioRecord` field and writes the whole `audioData` buffer whenever the return value is not `ERROR_INVALID_OPERATION`. Stop and cancel probably release the recorder and null out that field on another thread. The writer can then dereference null or call read on a released AudioRecord. `status` is a plain field, so the writer thread may never see the change that should end its loop.

I make `status` volatile so the loop sees stop promptly. I also hand the writer its own reference to the AudioRecord, captured in startRecord before the thread starts, instead of having it re-read the field. I considered synchronising on the field or having stop join the thread, but that adds locking and blocking in stop for little gain. A local reference is enough as long as release leaves it alone. The other read failures, such as `ERROR_BAD_VALUE` and `ERROR_DEAD_OBJECT`, are negative, and a zero-length read carries nothing. So I write only when `readsize > 0`, and only `readsize` bytes of it. A short read must not pad the file with stale data from the previous chunk.

If opening the output fails with FileNotFoundException, I call release() so the microphone isn't held while nothing gets saved. I still need to check what release() does to `status`. If it leaves `status` at START, the loop keeps reading from a recorder that has been released. A test should pin down three things: the PCM length equals the sum of the positive reads, stopping during a read doesn't crash, and a path that can't be written to releases the recorder.